A loose cloak draws its rigid parts from the body's transforms alone, so the collar stays at full size even while it shrinks around a held body. The cloak should show all five rigid groups, collar through clasp, with the collar scaled at the partial tick to match.

CloakLoose already interpolates anchor positions at a partial tick between the old and current values. It has fields collarO and collar that track the collar shrinking around a held body. A renderer asking for group transforms probably goes straight to body.group and never sees that shrink. I'm adding a groups() mask returning 0x1F, so all five groups are drawn. I'm also adding group(g, pt, out), which copies body.group and then, for group 0 only, scales the upper-left 3×3 block of the row-major 4×4 by the interpolated collar factor. Doing it here, rather than making the body aware of the collar, keeps the interpolation in the same place as the existing anchor lerp, and it leaves translation untouched.

The render path that calls body.group for a loose cloak still needs a look, so it can switch to this. A test should check two things. Group 0's rotation part at pt 0 and pt 1 scales by collarO and collar. Other groups and the translation column should match the body exactly.